When the bus-line status request fails on the site detail screen, nothing happens and the screen stays stale. It should recover by reloading the line. Repeated loads must not duplicate stations, and a late arrival-info response must not crash the screen with an out-of-range index.

Right now `onFailureBusSiteLineStatus` is empty, so a failed status call leaves stale vehicle positions and nothing retries. I want it to clear `vehiclePosList` and call `busSiteInfoPresenter.getBusSiteLineInfo(flag, busLineId)` again. That re-runs `busSiteLineSuccess`, which only ever appends to `groupArray` and `childArray`, one group plus one empty child list per station. A second load would double every station, and the comment there says a group index finds its arrival list in `childArray`. So both arrays have to be cleared before the loop refills them. Merely de-duplicating the entries would be more fragile than clearing.

Clearing opens a window. `busSiteArriveInfoSuccess` does `childArray.get(groupPositioned)`, and an arrival response can land after a reload has emptied or shrunk `childArray`. I guard with `groupPositioned >= childArray.size()` and simply drop that response. A test should reload twice and assert one group per station. It should also deliver an arrival response while `childArray` is empty and check that nothing throws. A failure that keeps repeating will keep re-requesting with no limit, which probably still needs a look.